Closing the article stream screen builds a video player container just to tear it down, even when no video was ever played there. onDestroy should release the player only if one was actually created, so leaving the screen does no needless player setup.

In ArticleStreamActivity, playerContainer is a lazy property built from PlayerContainer(this). onDestroy calls playerContainer.release() unconditionally. Reading a lazy delegate forces its initializer to run, so if the user never opened a video, destruction constructs a PlayerContainer and then immediately releases it. That is wasted work at teardown, and it probably also touches player resources on a dying activity.

A `by lazy` delegate gives no access to the underlying Lazy, so I keep the Lazy in its own field, player, and delegate playerContainer to it. Then onDestroy can check player.isInitialized() and call release only in that case. Everywhere else keeps using playerContainer unchanged. I could switch to a nullable field assigned on first use, but that would change every call site. A test should check that destroying the activity without touching the player does not construct a PlayerContainer, and that a player that was used still gets released.